The Robolectric test classes each carry their own copies of the same helpers: reading the latest toast's text (utilcodex shows it in its own view), and taking and launching the activity the app started last. The copies have drifted. Some assert, some fall back differently, and one test reads the toast view inline. These should be one shared implementation so the screen tests check toasts and navigation the same way.

In PuzzleTest, a private toastText() asserts that a latest toast exists. It takes ShadowToast.getTextOfLatestToast() when that is non-empty, and otherwise reads android.R.id.message from the toast's view. IdPhotoTest has a toast() that checks the view's message first and falls back to the shadow text. It also has its own nextIntent and next. CameraTest has a next that drains delayed posts with runDelayed(0), and it reads the toast view inline. I am moving all of these into TestSupport as public static helpers: toastText(), nextIntent(type) and next(type). I take IdPhotoTest's variants as the canonical ones. They idle the main looper, and toastText returns null when no toast was shown. Callers already compare against an expected string, so a missing toast still fails the assertion, just with a null message instead of an assertNotNull failure.

In PuzzleTest this means statically importing TestSupport.toastText, deleting the private method, and dropping the now-unused assertNotNull, TextView, Toast and ShadowToast imports. The edge cases to keep in mind are a toast with no custom view and one whose view has no message id. Both fall back to the shadow text.

I still need to check whether CameraTest's switch from runDelayed(0) to an idle keeps its flows passing. The existing save-success and cut-fail assertions should keep pinning the behaviour.